The helper class no longer builds against the current cplibrary utilities. The old dialog builder, the system-settings helper and the edit-field helper it calls have been replaced by a reworked API with different names and argument orders. The call-phone permission prompt must still ask the user with the same title and text and send them to the app's settings when they accept. Toggling whether the given fields are editable must also keep working. Until this is fixed the app won't compile, so dialing and form editing are blocked.

When CALL_PHONE isn't granted, AppHelper builds a CustomDialog through getInstance, fills in title, message, cancel and confirm texts, and calls show().setActionListener. onConfirm opens settings through SystemSettings.openPermissionSettings. The editable toggle loops over the fields, sets focus flags, and calls InputUtils.setEditable(et, flag). The reworked cplibrary no longer offers these signatures. In LoadingDialog, CustomDialog is now created with create(), text goes in through setContent, buttons take left and right texts, and build().show(listener) takes the listener directly. InputUtils.setEditable now takes the boolean first and a varargs list of fields. Settings access now lives in SystemUtil.openAppSettings.

I'm adapting the call sites rather than adding a compatibility layer to the library. Other callers such as ApplyBaseActivity are already moving to create/setContent/build().show with onConfirm, so one consistent API is the better choice. I'll pass "取消" as the right button text and "开启" as the left. I still need to check in CustomDialog which button fires onConfirm, so that tapping "开启" really opens settings. The new setEditable already sets focusable, focusable-in-touch-mode and cursor visibility itself, so the explicit focus calls here become redundant. I'll leave them for now.

Other files in the project probably use the old names too and need the same update. A test should check that the prompt shows the expected title and text with cancel disabled, that accepting opens app settings, and that toggling off leaves every non-null field unfocusable.